The tab image grid's adapter loads each tattoo thumbnail through an image-loading entry point whose class and method names are unclear single letters, so nobody can tell from reading the adapter what it does or how it behaves. That makes the screen hard to maintain or debug, and it doesn't match how image loading should read in this project. Each of the nine tabs should load its images through the image library's normal, readable API. The behaviour should stay the same: every row shows the right image for its tab and position, and tapping it works as it does now.

In `onBindViewHolder` the adapter checks which tab it serves by comparing `imageIds` by reference against `ImageResources.firstTabImages` through `ninthTabImages`. Every branch does the same thing with a different array. It builds an `i_2<Drawable>` by calling `c_2.a(activity).a(Integer.valueOf(...[position]))`, casts the holder to `TabViewHolder`, hands the request to `hold.image2` through another `.a(...)`, and then sets a click listener on `hold.image2`. The names `c_2`, `i_2` and the overloaded `a` say nothing. From how they are used, the first `a` probably gets a request manager bound to the activity, the second loads a drawable resource id, and the last sends the result into the view. Nothing in the file confirms that, and that is the problem.

The chain has the shape of Glide's builder: with a context, load a model, put it into a target. So I want to write it as `Glide.with(activity).load(...)`, hold it as a `RequestBuilder<Drawable>`, and finish with `.into(hold.image2)`. The other adapters are moving the same way. `CollectionAdapter`'s `c_2.b(context).a(...).a(...)` becomes `Glide.with(context).load(...).into(...)`, and the gallery's extra `.a(0.1f)` becomes `.thumbnail(0.1f)`. That tells me `c_2.a` and `c_2.b` are both `with` overloads, one taking an activity and one taking a context, and I should keep passing `activity` here instead of switching to a context.

This adapter also has nine nearly identical branches that could collapse into one. I am leaving that alone for now. The branches differ in what their click listeners do further down, so merging them would change far more than the loading calls and would make it harder to check that the listener behaviour is unchanged. This change is only about the loading calls. I keep the local variable and its name `image2` so the rest of each branch reads the same.

On edge cases: `Integer.valueOf` keeps the boxed resource id, so the `load(Integer)` overload resolves the same way the old call did. The position is still in range because `getItemCount` uses the same array. With a `RecyclerView`, calling `into` on a recycled `ImageView` should cancel the row's earlier request before starting a new one, and that matters for fast scrolling. This is the library's documented behaviour, but I still need to confirm it holds for the version the build depends on. Tying the request to `activity` probably also means loads stop with the activity's lifecycle, the same as before. The existing comment stays true: the inherited `image` field is never filled, and only `image2` (`R.id.imtabs`) gets the picture.

Other things that must change: the imports swap from `com.a.a.c_2` and `com.a.a.i_2` to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The build has to depend on the Glide artifact that provides those classes. Every other caller of the old package needs a look, so that nothing still depends on it once it goes away. The other files in this change also rename `AdHelper` callbacks and `NetworkUtils.isConnected`, and move shared arrays into `ImageResources` and `ColorPalette`, so this adapter has to compile against those at the same time.

A test should open each of the nine tabs and check that the image at a given position is the drawable from that tab's array. It should scroll far enough to recycle rows and check that no row shows a stale image. It should also tap an image and check that the listener still gets the drawable currently shown in `hold.image2`.